The deserializer for the admin-aware group's launcher-shortcut PhotoModel still names its model through the nested path GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.PhotoForLauncherShortcutModel.PhotoModel. That type is reachable under its flat, dollar-separated class name, so this file and its sibling serializers and deserializers need to resolve it. The class must compile and register in the shared cache under the right key.

Right now the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache, keyed by the PhotoModel class written as a chain of nested members. The constructor passes that same class to init. The comments stress that the cache key and the init argument must be the same class. The problem is that the model is probably declared as its own class whose name is GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$PhotoForLauncherShortcutModel$PhotoModel, not as a member nested inside GroupsCommonDataModels. If so, the dotted path does not resolve. An import cannot help, because the nested path it would import is the thing that is missing.

So I reference the dollar-named class directly, in both the register call and init, so the two stay identical. The same rename has to go through the siblings. That covers the ImageModel and PhotoForLauncherShortcutModel deserializers on both the admin-aware and the plain GroupCommonDataModel branches, plus the PhotoModel deserializer on the plain branch. It also covers the PhotoModel serializer, where the FbSerializerProvider key, the cast in serialize and the serializeModel parameter type all change. Other generated helpers, such as the __JsonHelper classes, probably need the same treatment and still need a look. A test should load this class and check two things: the cache returns this deserializer for the dollar-named PhotoModel class, and parsing PhotoModel JSON produces an instance of that class.